The scale ruler on the investment calculator treats the min/max passed in as raw tick indices, but callers give money amounts such as 1000–100000. The ruler ends up absurdly long and the cursor readings are wrong. Ticks should count thousands so the range matches the amounts.

Right now BaseScaleView stores whatever setMinValue and setMaxValue receive directly into mMinValue and mMaxValue. Tick i sits at x = i * spacing and the cursor value is reported as tick counts. So a range of 1000–100000 becomes about a hundred thousand ticks, when it should be one tick per thousand. I'll define the unit once as a private constant and divide by it in both setters. After that mMinValue and mMaxValue hold 1–100 for the range above. Integer division truncates amounts that are not multiples of 1000, which is fine for the values in use. The conversion from the reported tick value back to money probably happens in the activity and still needs a check.

While here, ScaleInvestActivity starts on the middle plan but does not set selectTypePosition. I'll set it alongside changeItemView. The earnings test should open on the middle plan: 10000 gives "480.00". After a drag, the buy amount should be above 10000 and at most 100000, and the result should be amount × 0.048.